Required-child lookups in RegisterAddressActivity and in other screens and adapters rely on several project-local ViewFinder helpers, imported from different packages. Consolidate them onto the standard AndroidX view-binding lookup so they behave consistently and the scattered copies can be retired.

In RegisterAddressActivity, the local requireChild function looks up a child by id through ViewFinder.findChildViewById, imported from viewutil. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other screens and adapters do the same thing, but they import ViewFinder from several packages, with app.views and utils each shared by two files: helpers, viewhelpers, app.lookup, app.views, utils. The semantics match what a generated binding does, so the obvious single source is androidx.viewbinding.ViewBindings.findChildViewById, which has the same nullable, generic shape.

The fix is to swap the import and the call site here, and to do the same in the sibling files. The null check and the exception message stay exactly as they are. Whether the local ViewFinder classes can then be deleted still needs a look, since other callers may depend on them. A test should inflate the layout with one required id missing and check that the NullPointerException names that resource.